The login request interface declares its `login` and `register` calls as returning an unclear type, `io.reactivex.k`, instead of RxJava's `Observable`. The same type appears in the other API and model interfaces. These declarations should use RxJava's `Observable`, so the code is readable and works with the presenters that subscribe to it.

Right now `LoginService` imports `io.reactivex.k` and declares both `login` and `register` as returning `k<LoginEntity>`. Those endpoints are `/v1/user/login` and `/v1/user/register`, each with a JSON content-type header and a `Map` body. The name `k` is unclear and is probably not a type Retrofit's RxJava call adapter recognises. The same `k` shows up in `LoginModel`, `UnLoginApi`, `RegisterApi`, `ResetPasswordApi`, `ResetPwApi` and the order, trial and wallet APIs. That means I am fixing one pattern across the whole codebase, not one file.

I am choosing `Observable` over `Single` or `Flowable`, even though each call emits one response. `LoginModel` already hands its streams to `LoginPresenterImpl`, which uses `subscribeForActivity`, so matching `Observable` everywhere keeps the presenter code unchanged. The paths, headers and body maps stay as they are.

The implementations of these interfaces and their callers still need a look so the types line up. I should also confirm that the Retrofit builder registers the RxJava2 adapter. A test should check that the project compiles and that a created `LoginService.login` returns an `Observable` that emits a `LoginEntity`.